The local names in the static `fromJSON` parser of `RewardItemConfigJSON` don't match what they hold. The object being built is called `cards`, though it is a single `RewardItemConfig`. The list of price strings is called `listSize`, as if it held sizes. Anyone reading or changing the parser has to keep translating these names in their head. That is how fields get wired to the wrong setter. I want the names to describe what they actually are. Parsing behaviour must stay exactly the same: the same fields, defaults, image handling and logging.

Right now `fromJSON` creates one `RewardItemConfig`, stores it in a local called `cards`, and calls about twenty setters on it. It reads item type, code, expiration days, label, description, price, the price range, the initial price and the on-card reward fields. It also fetches a thumbnail bitmap and a main image through `retriveImage`, storing the main image URL before the fetch. It sets the customer-price and giftable flags only when `JSONUtil.optBoolean` returns non-null. It builds a list from the price list array and a styles list, and returns `cards`. The plural name suggests a collection of cards, but it is a single reward item config. That is the confusing part when reading a method this long.

The second name is `listSize`. It is filled from `strings.StringTable.priceListKey()` and passed to `setPriceList`, so it holds prices, not sizes. The name probably came from the styles block that follows, which uses `sizeVal`, `json_size` and `sizeslist`. Next to those, `listSize` reads as part of the styles handling, which it isn't.

I'll rename `cards` to `rewardItemConfig`, which matches its type, and `listSize` to `priceList`, which matches its key and its setter. I considered shorter names such as `config` or `item`. They would still be vague in a method that also deals with images and styles, and the type-derived name costs nothing. I'm leaving the styles-related names (`sizeVal`, `json_size`, `sizeslist`) and the spelling of `retriveImage` alone. Renaming the styles block touches a loop body I'm not otherwise changing, and `retriveImage` is a method name that other callers may depend on. Keeping this to two locals keeps the change easy to review as behaviour-neutral.

Because these are local variables, nothing outside the method can see them, so no callers or other files need to change. Two collisions are worth checking. Java is case-sensitive, so `rewardItemConfig` does not clash with the type `RewardItemConfig`. The class might have a static field named `priceList` or `rewardItemConfig`, which the locals would shadow. I still need to look for that, though it is probably not there. Every use of `cards` has to be renamed, including the final `return`, or the method won't compile. That makes a missed spot visible rather than silent.

The comments stay true after the rename, so no edits there. That includes the note that the object must not be null because the price-list and style reads call `json` directly, which is really about `json`. It also includes the notes on how paths join with `baseUrl`, and that the URL is kept even if the fetch fails. No logic, key lookup, ordering or exception handling changes. Setting the image URL before `setImgImage`, and skipping the optional booleans when they are absent, both have to stay exactly as they are.

A test should confirm the output is unchanged. A full JSON object should produce a config whose string fields, price list entries, styles and on-card reward fields match the input. An object without the price list or styles keys should still produce non-null, empty lists. When the boolean keys are absent, the flags should keep the default from `RewardItemConfig`. When an image fetch fails, the image URL should still be set while the bitmap stays unset.